In the TCP and SSL transports, caught exceptions are logged only by their message text. When an exception has no message, or when the cause is not obvious, the log is blank or useless for diagnosing field problems. The LRC check on incoming frames goes through a separate per-transport helper rather than the shared common routines. The status-report state uses two oddly named fields: a "flag" holding the number and a "status" holding 1. I want full exception details in the logs, one shared LRC check, and status-report state whose names say what each field holds.

Today every catch block in the TCP receive path passes e.getMessage() to Log.exceptionLog. That drops the exception type and stack trace. For some exceptions getMessage() returns null, so the log gets nothing useful. The same pattern runs through the SSL subclass. I want to pass the exception itself. I still need to check that Log.exceptionLog has an overload taking a Throwable that records the type and trace. If it doesn't, that overload has to be written alongside this work.

The LRC validation calls common.checkLrc(myCompleteMessage). It is unclear what common refers to here. The shared POSLinkCommon class already has a checkLrc for a byte-list buffer, so I'll add a static String overload there and call it from both transports. The overload computes lrc over the characters between the first and the last and compares that with the final character. It guards with length >= 3, so a truncated or empty frame returns false rather than throwing from substring or charAt. A false result sends the existing NAK-and-retry path. Before settling on that, I should check that the lrc(String) helper it relies on matches what the old call computed, so valid frames aren't suddenly rejected.

For the status report, items[4] is parsed with Integer.parseInt, and the result currently lands in reportedStatusFlag while reportedStatus is set to 1. The names are backwards. I'll store the parsed value in reportedStatus and mark its presence with a boolean, hasReportedStatus. These fields are probably declared in ProcessBase. Their declarations, and every place that reads them, have to change together, in both ProcessTcp and ProcessSsl. Any code that tests reportedStatus == 1 needs to switch to the boolean, or it will misread a genuine status value of 1. The timer reset and the comment about receFlag stay as they are.

Tests should cover four things. A null-message exception is logged with its type. The string LRC check accepts a correctly terminated frame, rejects a corrupted last byte, and returns false on inputs shorter than three characters. A status report leaves hasReportedStatus true with the numeric value intact. The NAK is still sent when the LRC fails.